Several screens pass platform ids to the camera picture search as bare numbers, such as 18 for TikTok/Douyin. This is hard to read and easy to get wrong. The same values should come from the shared named platform-id constants, so every caller agrees and the meaning of each id is clear.

In HostGoodsListFragment, the camera-permission handler starts CameraActivity with the extra "platformId" set to a literal 18, along with "url" set to bean.picUrl or an empty string. The same literal appears in other TikTok screens, and elsewhere there are 19, 38, 11, 37, 2 and -1003. The only hint of what 18 means is a comment in two spots ("18为抖音"). ApiConstants already exists and is used for PLATFORM_ID_ALL, so I'll give the TikTok id a name there, PLATFORM_ID_TIKTOK, and reference it here. I'll add the import.

The value has to stay exactly 18, because CameraActivity and the backend read it as an int. This is a pure rename, so behaviour must not change, and the url fallback stays as it is. I'll change the sibling call sites in the same pass so none of them keeps a stray literal. A test should assert that the intent launched from this fragment still carries platformId 18.